The restart lambda in ConditionalComposable sends kind 0 to Defaults3.labeledItem and every other kind to Defaults3.labeledItemVariant. Both branches are meant to re-run the same animated-visibility composable, with the visible flag, modifier, enter and exit transitions, label and content. Recomposition should re-enter that composable with the captured arguments. Otherwise a restarted scope draws the wrong thing, or runs different code for each kind.

Right now invoke switches on the kind. Both arms force bit 0 on before the stored changedBits go through ComposeRuntime.updateChangedFlags, and both read the byte mask from this.changed. They pass the same nine values in the same order: changedBits, enabled, modifier, colors, shape, label, the composer, the updated flags and the mask. The only difference is the target, labeledItem or labeledItemVariant. Those targets are what is wrong. This scope belongs to the animated visibility call, so both arms should call VisibilityAnimations.animatedVisibility.

I am keeping the switch and giving each arm the same call, rather than merging the arms. That is the smaller edit, and it keeps the default arm's read of changedArg as it is. The class doc also needs rewriting to say what both kinds now re-run. I still need to check that animatedVisibility accepts this exact nine-argument shape and order. The field names colors and shape probably map to enter and exit, and that is worth confirming too. Other restart wrappers are being pointed at their proper targets in the same pass, so I should keep this one consistent with them. A test should check that both kind 0 and another kind reach animatedVisibility, with flags equal to updateChangedFlags(changedBits | 1) and with the stored mask.